In the web view activity, the fields that hold the launch extras have misleading names. The value passed under the "home" key is stored in a field called `where`, while the value passed under "where" goes into `where2`. That makes the back-navigation logic hard to follow and easy to get wrong when someone edits it. The WeChat pay helper also takes a one-letter parameter. I want the names to match the extras they carry and to read clearly. Screen behaviour must stay exactly as it is today, so this is purely a readability cleanup.

Today the activity reads the intent extras in its setup code. The "where" extra goes into `where2`, the "home" extra goes into `where`, and "mine" goes into `mine`. `clickback` then branches on `where2`. If it equals "search", the activity finishes. Otherwise, inside a try block, it checks `mine != null && where2.equals("mine")` and opens `MainAty` with the extra 5. Anyone reading `clickback` sees `where2` and has to trace back to learn that it is the "where" extra, and that `where` means something else entirely. That mismatch is the whole problem.

I'll rename the fields so each matches its extra key: `home` for "home" and `where` for "where". Then I'll update the reads in the extras block and the checks in `clickback` to use the new `where`. I could instead keep `where2` and just add a comment, but the confusion comes from the name itself, and a comment would drift. Using the key names directly is the clearest fix. While I'm in the file I'll rename the `requestWXPay` parameter from `b` to `bean`. That is local to the method, so it only touches its own reads of `getCode()` and `getPrepare()`.

The risk is that `where` is being reused with a different meaning. Every other place in this file that reads the old `where`, meaning the "home" value, has to become `home`, or it will quietly start reading the "where" extra and change behaviour. The compiler won't catch that, because both names still exist, so I need to search the whole file for `where` and `where2` before finishing. The `appSpContent` "WHERE" preference key is a separate string and stays as it is. One oddity remains in `clickback`: it null-checks `mine` but calls `equals` on `where`. I'm keeping this change a pure rename, so that condition is worth its own look later.

Since behaviour should be identical, a test should launch the activity with "where" set to "search" and confirm back finishes it. It should then launch with "where" set to "mine" and a non-null "mine" extra, and confirm back starts `MainAty` with 5. Finally, it should exercise any path that depends on the "home" extra and check that it still reacts to "home", not "where".